Several UI tests confirm a dialog by finding its button through a specific view id. That ties the tests to one dialog layout, and some confirm dialogs can't be answered this way. The tests should confirm a dialog by the button's visible word, "确定", the way a person would, so they keep working whatever layout the dialog uses.

In the Stocktaking helper, confirm() waits until ShadowDialog.getLatestDialog() is showing and has a view with R.id.beta_confirm_button, then taps that view. The same three-line pattern is repeated in the transfer, purchase batch and purchase order tests. ProductActivityTest goes further and reaches into a named sheet. All of this depends on the dialog coming from one layout that carries beta_confirm_button. Dialogs built another way, probably including the staff and member delete confirmations I want to cover next, would never match.

I am putting one helper in Screens, answer(word). It waits for the latest dialog to be showing and for its decor view to contain the shown word, then taps that view through the existing shown lookup. Stocktaking.confirm() then becomes a call to answer("确定"), and its ShadowDialog import can go. The other call sites change the same way. Transfers keeps tapUntil on the dialog merely showing, because the word check now happens inside answer. Tests should pin down that confirming still reaches the server, and new delete tests for staff and members can use the same helper.